ImageTintHelper.forEachEntry takes a callback of our own four-argument function type. Kotlin callers cannot pass a plain lambda and have to wrap it or write an adapter. The method should accept the standard Kotlin four-argument function type so lambdas work directly.

Right now forEachEntry(int parentIdx, QuaternaryFunction block) masks parentIdx with 33554431, which keeps bits 0-24. It then scans the long[] in storage up to size, and for the first entry whose parent bits match it calls block once with own, prev, next and firstChild. If nothing matches there is no call. The callback type is a project-specific interface. Kotlin call sites can't give it a lambda without an adapter, and probably every other helper already uses the stdlib function types. I am swapping the parameter type to kotlin.jvm.functions.Function4 and replacing the import. I'm not adding a new overload, because keeping two entry points would only keep the custom interface alive.

The body probably invokes block through the interface's own method name, so that call has to become invoke(...). The arguments then get boxed into Objects, and the returned Object is ignored. The masking, the first-match rule and the "no call when none matches" behaviour stay as they are. Every caller in other files has to be moved to Function4, and QuaternaryFunction may then be unused and need a look. A test should check that a Kotlin lambda gets exactly one call with the four values of the first matching entry, and no call when no parent matches.